The feedback form's contact fields, email and phone number, are not available as a standalone composable. The overview screen needs them as one block that shows the current values and error states and reports edits back, so the form can take contact details.

Today this file provides pieces of the feedback UI such as FeedbackImageTextContent. Nothing here renders the email and phone number inputs together. FeedbackOverviewScreenContent probably expects such a block, and the comment's "ComposableActionLambda kind 1" reference is unclear to me. I'll add a public composable that takes the UiState plus two separate callbacks, emailChanged and phoneNumberChanged. Inside a full-width Column it places two full-width OutlinedTextFields. Each field is bound to uiState.email or uiState.phoneNumber and flags isError from emailError or phoneNumberError. I'm making it public rather than internal like its neighbours because it is probably called from outside this file.

Separate callbacks keep each field's edits from reaching the other handler. I still need to check that UiState really has these four properties with the expected types. I also need to confirm that callers pass both lambdas. A test should show that typing in the email field calls only emailChanged, and the phone field only phoneNumberChanged. It should also show that each field's error state follows its own flag on its own.